Some theme restart paths only know whether dark mode is wanted, not which theme the user picked in settings. They need a way to wrap content in the settings-selected theme's light or dark color scheme, so restarted content keeps the user's chosen theme instead of losing it.

Today AppThemeContent has a render overload that takes an AppTheme directly; MainScreenContent passes the settings' selected theme into it. A caller such as the theme restart in ComposeLambda5 only has a darkTheme flag and content, and has no AppTheme to hand over. So I add a render(darkTheme, content, composer) overload. Inside a replaceable group it gets the ThemeViewModel through screenViewModel, collects selectedTheme as state, casts the value to AppTheme and passes theme.getColorScheme(darkTheme) to StyledSectionsKt.StyledSectionWithDefaults with the content.

I could make every caller fetch the view model and pass the theme into the existing overload. Keeping the lookup in one place is simpler for restart lambdas and matches how the view model is probably read elsewhere. The group key 0x7e3d should probably be distinct from the other groups in this file, which still needs a check. The ComposeLambda5 call site still has to switch to this overload. A test should check that both darkTheme values pick the matching scheme of the selected theme, and that changing selectedTheme recomposes with the new scheme.